The rate card shakes page crashes when the backend returns a new top campaign that has a campaignId but no promotion value, because the toolbar web view update insists on a promotion. The page should load normally in that case instead of throwing.

Right now, when the response's topCampaign has a non-null campaignId that differs from the stored this.topCampaign's id, the interpreter calls context.updateToolbarWebview with promotion forced non-null via !!. A campaign that comes back with a campaignId but a null promotion makes that throw, and the comment even admits it. The real need is for a missing promotion to be tolerated rather than kill the page.

I'll pass an empty string when promotion is null, so the call still happens with the same modal and chatPage arguments, and I'll drop the warning from the comment. I'm not adding promotion to the condition, because skipping the call would leave the toolbar showing the old campaign's content even though the id changed. Whether updateToolbarWebview handles an empty string well, rather than loading a blank page, still needs a look. this.topCampaign is assigned right after either way. A test should give a changed campaignId with a null promotion and check there is no exception and the empty string is passed.